The record store's write methods on IapRecordStore carry odd numbered names, insert2 and update2, which suggest older variants exist and confuse callers. They should be exposed under plain insert and update names so the API reads naturally. Their behaviour must not change.

Today IapRecordStore exposes insert2, which writes a FeatureBean through getWritableDatabase and reports success when the returned row id is above -1. It also exposes update2, which updates the row whose BaseColumns._ID equals the bean's id and returns true only if at least one row changed. It never inserts. The "2" suffix is unclear and makes callers wonder whether some other version should be preferred. I am renaming these methods rather than adding wrappers that forward to them, because wrappers would leave two names for one operation.

The bodies stay as they are, so the -1 check and the no-upsert behaviour of update are kept. Before renaming, I need to confirm this class has no other insert or update overload with the same parameter type, and I need to update every caller of insert2 and update2 in the project. Tests should check three things: insert returns true for a new bean, update returns false for an id with no row, and update returns true after the row exists.